The shared random number source is exposed through an accessor named getDataStore, which misleads anyone reading particle, hit-effect or enemy spawn code. Rename the global accessor, setter and field so they clearly say "random". Every caller must be updated and randomness must behave as before.

Globals holds a RandomHelper in a static field called dataStore, exposed through getDataStore and setDataStore. In SpawnerBoss, the particle spawn code calls Globals.getDataStore().nextIntBetween to jitter positions within width*2/3 of the boss. Reading that, you would think it touches persisted data, when it only draws random numbers. GameScreen installs a new RandomHelper through setDataStore during setup. A separate backupStore RandomHelper also exists. I am leaving it alone, though its name probably deserves a look later.

I am doing a plain rename to random, getRandom and setRandom. I am not adding a wrapper or deprecated alias, so no stale name survives. Every call site has to move together: SpawnerBoss, RotatingSprite, WaveEnemy, the hit-effect code in Actor, and the setup in GameScreen. Any leftover reference will fail to compile, so the build is the main check. Nothing about behaviour changes. The argument ranges and the RandomHelper instance stay the same, so existing gameplay tests need no new assertions.